Several screens in the user/mine area hand their view model to data binding by a hard-coded variable id of 3, not by the generated binding id. The generated ids can shift whenever a binding variable is added anywhere in the project, and then the view model silently stops being bound. The same screens also use a bare 188 for the image picker request code, build requests through throwaway local variables, and fill the province/city/county picker lists with names that say nothing. The binding and request code should follow the project's declarations, and this code should be easier to read.

Right now UserEnterPriseManageActivity keeps a private initVariableId set to 3 and returns it from getInitVariableId(), which BaseVMActivity probably uses to set the view model on ActivityUserEnterpirseManageBinding. UserUpLoadGoodsActivity and UserDetailsActivity do the same, and UserAddGoodsActivity returns 3 inline. The number only works because it happens to match a value in the generated BR class today. BR ids come from the set of binding variable names across the module, so adding a variable to any layout can renumber them. If that happens, each of these screens binds the view model to the wrong slot or to none, and nothing fails at compile time.

The fix is to return BR.vm and drop the private field. That needs an import of com.bradetro.enterprise.BR in each of these activities. I still need to confirm that every one of these layouts declares a variable named vm; if one doesn't, BR.vm won't exist or won't be bound on that layout, and I'd rather learn that from a compile error than at runtime. I don't want a shared constant holding 3, because that keeps the same fragility. BR is the source of truth. The picker screens have the same kind of problem: they compare requestCode with 188. PictureConfig.CHOOSE_REQUEST names the request the picker was started with, so I'll import it and use it, and update the comments that mention 188 to name the constant instead.

In this activity, getAreaList, the feedback/save submit and the detail request all assign the RxHttp chain to a local observable and then call lifeOnMain(this) on it on the next line. The local adds nothing, so I'll chain lifeOnMain(this).subscribe straight onto asResponse/asResponseList. UserUploadGoodsViewModel has the same pattern with a local called json. There the qualified this@UserUploadGoodsViewModel inside the upload callback must stay exactly as it is. The behaviour of these requests, including the method values in the maps and the showLoading calls, stays the same.

The area parsing in onNext fills list2 and list3 so that they line up with list1 by province index. Names like list11, list22 and lis3 hide that. I'll rename them to cities, countyLists and counties, and use the same names for the options*Items_0* variables in UserApplyInActivity, so both pickers read alike. The loop shape and the order of the add calls don't change, so the alignment holds. That includes a province with no children, which still adds empty lists and keeps the indices in step.

For checks: a test or quick run should confirm the binding gets the view model on each affected screen, for example that a layout expression tied to vm shows data. Picking images should still refresh the grid and the avatar after the picker returns OK. A parsed area response should give list1, list2 and list3 of equal length, with list3[i][j] matching list2[i][j]'s children.